Mapping a card part crashes when a LIST part has no sub-cards, or when its last section is not a list item. Also, cards whose links have no paired buttons probably lose those links. Such cards should map cleanly and still show their links.

When the part type is "LIST", the mapper adds a list item for each sub-card. It then casts `cardSections.last()` to `CardSectionListItem` so it can clear `showsDivider`. If `subCards` is empty, that last element is whatever was added before, maybe the headline section. That gives a ClassCastException. If nothing was added at all, `last()` throws instead. I want to clear the divider only when the trailing section really is a list item, so I'll use `lastOrNull()` with a safe cast. Then an empty list just maps to no items and does not crash.

The link/button block only runs when both `linkActions` and `buttonActions` are non-empty. So links with no buttons skip the whole block, and I think that drops them. The pairing loop already checks `index < buttonActions.size`, so it copes with zero buttons. That makes the button condition pointless, and I'll keep only the `linkActions` check. I still need to read the rest of that block and any else-path to confirm the links are emitted once and not twice. Tests should cover a LIST part with no sub-cards, with and without a headline. They should also cover links with zero buttons, and the existing case of two links with three buttons.